FragmentCopyWorkout has a few small readability problems. In the copy action, the array of target user ids is stored in a variable named `arr`, which says nothing about what it holds. The delete-member click listener is assigned to a local variable only to be returned on the next line. This is a cleanup pass across the workout screens, and the behaviour must stay exactly as it is.

In the copy handler I take the keys of userIdsToMap into a String array before addUserToCopy and copyToUsers are cleared. I then pass that array to usersTable.updateUserSyncFlag with 1. The comment above it explains that the ids are captured early so the sync-flag update still sees every copy target. With a name like `arr`, that intent only shows if you read the comment. I'll rename it to userIds. The declaration and its single use in updateUserSyncFlag both need to change, and the ordering relative to the clears stays the same.

In getOnClickListenerToDeleteMember, I'll return the anonymous View.OnClickListener directly and drop the temporary. The onClick body is left as it is.

This is the same style of tidy-up being done elsewhere, such as removing a temp in newInstance and dropping redundant casts. Neither edit should change behaviour, so no new test is strictly needed. If one exists for the copy flow, it should check that every target user id still gets its sync flag set to 1 after copying, even though the selection lists are cleared before that update runs.